The older xyq "my orders" page, which can still be opened by its own intent, is out of step with the rest of the app. It is wired to xyq-only order fragments and to older menu and image-loading calls, while neighbouring pages such as the older "my sales" page are moving to the shared cbg equivalents. Opening it should show the signed-in user's orders in the first tab and cross-server orders in the second. The menu should behave like the other pages, and the ad banner should still load when a URL is supplied.

Right now `MyOrderActivity` fills its pager with an `OrderFragment` that points at the `user_info.py?act=all_orders` endpoint and a `CrossServerOrderFragment` for `cross_server_orders`. Both are tagged with `StatSource.ORDER_LIST`. It sets up its menu with `mMenuHelper.initMenu()` and loads the banner with `ImageLoader.getInstance().display` from the `cbgbase.image` package. `MyEquipActivity` is moving to `CbgBaseFragment`, `EquipFragment`, `EquipViewUtils` and `menuHelper.showDefaultMenu()`. Leaving this page on the xyq-only pieces would keep two order-list paths alive and leave it with menu and loader calls the rest of the app no longer uses.

I could keep the two xyq fragments and only fix the helper calls. Instead I build both tabs from `OrderSubFragment.newInstance`, with the "all" and "cross_server" type keys, 0 for the numeric argument, and the same string resources as the titles. This matches the equip page's approach and puts both order tabs on one shared fragment. I still need to check what that 0 means to `OrderSubFragment`. I also need to check whether it records a stat source on its own, since the explicit `ORDER_LIST` tag goes away. The menu call becomes `menuHelper.showDefaultMenu()`, and the banner uses `ImageLoader` from `cbgbase.net` and its `displayImage` method.

The rest stays as it is. The tab index is still read from `key_current_tab` without a range check, because `setCurrentItem` clamps it. The banner is still made visible only for a non-empty URL. Tab lookups still come after `setupWithViewPager`.

A Robolectric test should log in as the buyer on xyq server 1 and start the activity with a plain intent. It should then take the first fragment, treat its view as a `ListView`, and wait until the adapter holds exactly the seed's one order. That pins down that the "all" tab really loads this user's orders. It also assumes that `OrderSubFragment`'s root view is a `ListView`, which I should confirm.